VideoPreviewActivity refers to its layout and its two toast messages by raw integer IDs. These numbers are meaningless to readers and break without warning when resources are regenerated. The references should use named resource symbols, so the screen stays correct and readable. Behaviour must not change.

Right now VideoPreviewActivity returns the literal 2131558532 from getLayoutResId. In the click branch it passes 2131886878 to showToastRes when videoDuration exceeds 15 * 60 * 1000. It passes 2131886879 when videoWidth or videoHeight is under 400. These hardcoded numbers only hold as long as the generated R class keeps the same values. Any added or reordered resource can silently point them at the wrong layout or string. I am replacing them with R.layout.activity_video_preview, R.string.media_video_too_long and R.string.media_video_too_small.

I need to confirm that those names resolve to the resources the numbers currently hit. I also need to check that the R import in this file is the app's own R; IssueQuestionActivity fully qualifies com.evnelia.app.R, so the package may matter here too. The conditions and the VideoEditActivity launch stay as they are. The same cleanup is going through other activities and fragments. A check should pin down that the preview layout inflates and that each limit shows the matching message.